Layer compositions can render video frames but not audio. A composition with audio-capable media layers needs to produce a mixed audio chunk for the current render time, so that audio can be previewed and exported. Each layer's audio should be heard only while the layer is shown. The core test injector and the application injector both need to be able to supply whatever this depends on, so tests and the app keep working.

Today LayerCompositionImpl only delegates to its renderer for video. To mix audio it needs empty buffers that match the thread's render context (audio mode and frame count), plus a way to zero a buffer or a range of frames in it. I'm putting that behind a small AudioRenderSupport service that gets the RenderContext injected. This beats building AudioBufferImpl inside the composition and writing a clear routine for each data type there, because effects and other items can probably reuse the service. The mix sums each layer's chunk only over the frames between its in point and out point. Short and int samples are clamped to their type's range; float samples are added without a limit. Once a composition is injected with this dependency, every injector that builds one has to bind AudioRenderSupport.

That is why CoreTestInjector, like InjectorHolder in the app, needs a binding to AudioRenderSupportImpl. I'm scoping it as a Singleton, which seems fine because it holds no state of its own and reads the per-thread context. A test should check that the injector resolves AudioRenderSupport, and that a composition with no audio layers renders a silent buffer of the context's frame count.